The receipt verification screen no longer fits the shared screen base class and helpers it builds on. Analytics context and screen name are now expected in a different form, the shared toast helper is reached differently, and the presenter's handler for the "yes" answer is named differently. The screen should build and behave as before: report "Receipt_Upload" and "Receipt_Verification" to analytics, apply the offer dates on a throttled "yes" tap, and show errors as a 3500 ms toast. This matters because the receipt upload flow depends on it.

Today ReceiptVerificationActivity holds analyticsContext and screenName as private vals and exposes them through getAnalyticsContext() and getScreenName() overrides. DiscountInfoActivity is moving to override analyticsContext and screenName as properties, which suggests BaseActivity now declares them as overridable properties rather than getter functions. So I turn my two private vals into property overrides with the same string values and drop both getter overrides. Keeping a getter next to a same-named property would probably clash on the JVM, so a property override is the clean fit. The app bar, layout id and toolbar overrides stay as they are.

The yes button pipeline takes the first click in each 300 ms window and calls presenter.onYesClicked(). The presenter's name for that action is becoming applyOfferDates, so I call that instead. I still need to check in ReceiptVerificationPresenter that it does the same work the old handler did. The click source moves from the rxbinding3 clicks extension to the project's own clicks extension. I keep toV3() in both chains, so I need to confirm that what the new clicks() returns still supports toV3(), because otherwise the throttling and subscriptions break. The no button chain keeps its own throttle. showError keeps the 3500 ms duration but goes through ToastFactory.INSTANCE, the same way DiscountInfoActivity does, so ToastFactory probably now exposes a singleton field.

A test should check that the analytics context and screen name reach the base class unchanged. It should check that two quick taps on yes call applyOfferDates only once, and that showError shows the given text as a 3500 ms toast.